The rectification screen (StartRectificationActivity) no longer builds against the rest of the project, and its event-bus hookup is hard to follow. It registers and unregisters through a helper with unclear names. Several of its calls no longer line up with the current names: the view model's time and draft methods, the save button in the bottom layout binding, the size constant, and the onNewIntent override. The screen should compile again and still work as before. It must receive EventCenter events while it is alive and close on the secondary-size event. The time picker, save and draft-dialog flows must behave as they do now.

Today initData registers the activity for events with c_2.c().o(this), and onDestroy undoes that with c_2.c().q(this). The comments say these two calls are a pair. The names make it unclear what they call, and nothing in the file ties them to the EventBus types already imported. onEventMainThread is annotated with org.greenrobot Subscribe and ThreadMode. I want registration to go through EventBus.getDefault().register(this) and unregistration through unregister(this). That keeps the pairing the comments describe, with calls a reader can recognise, and lets me drop the b6 import.

The rest is about keeping the file in line with names the other code now uses. The time picker listener passes type 1 as datetime = time, but updateRectTime's parameter for the date is probably named date now. Types 2 and 3 keep startTime and endTime. The save button is reached as bottomSaveLayout.submitButton, while the bottom layout binding probably calls it btnSave now. The save flow goes through viewModel.saveOrSubmit, using submit/onSuccess named arguments on the button and a positional false in the leave-page dialog. Those become updateRectificationDraftInfo, with isSubmit = true and submitBlock on the button. The dialog keeps passing false first plus a trailing lambda, so I need to check that isSubmit really is the first parameter. Otherwise the draft save would quietly go out as a submit. The event handler compares eventCode with SizeConstants.secondarySize, which now has to be read through SizeConstants.instance.

onNewIntent takes Intent? today. The superclass signature probably needs a non-null Intent, so the override changes to Intent and stays a real override. The body after super can then treat the intent as non-null. Its logic stays the same: the reid is always replaced, the rid changes only when it differs, and the live ids keep their first values.

I am not changing behaviour beyond the renames. The submit callback still reads timeRangeLiveData.value!! and the reid with !!. So the success path still depends on both being set, as the comment says, and the type 4 branch still depends on an event being under edit. The register/unregister pairing matters for one edge case. If initData could run more than once for the same instance, a second register would probably be rejected by the library. I'll check that initData runs only once per instance. The other activities that use the same shared helpers also need matching renames: view model method names, binding ids, ImmersionBar and Glide builder calls, and property-style access. Those have to land together or the module won't compile.

A test should check several things. A secondarySize EventCenter posted while the screen is resumed finishes it. After onDestroy, the activity is no longer a subscriber. Picking time type 1 updates the rect date, and types 2 and 3 update the start and end times. Tapping save calls updateRectificationDraftInfo with isSubmit true and builds a RectificationInfo from the time range on success. Choosing "保存草稿" in the leave dialog saves with isSubmit false and then runs the pending block. Choosing "不保存" deletes the draft instead.